The selected-label text in the home screen uses a project-local FontWeight type with COMPANION, BOLD and NORMAL members, not the Compose text FontWeight. The selected label should be bold and the others normal, using the real androidx.compose.ui.text.font.FontWeight, so the composable works with the library's text API.

Right now SelectedLabelText imports FontWeight from the fonts package. It touches FontWeight.COMPANION and chooses between FontWeight.BOLD and FontWeight.NORMAL, depending on whether index equals selectedIndex. The text call probably expects the Compose FontWeight type, so this local type does not match what the library takes. The fix is to import androidx.compose.ui.text.font.FontWeight. From Java, its constants are reached through the Kotlin companion, so I use FontWeight.Companion.getBold() and getNormal(). I also keep the Companion.getClass() touch, which now uses Companion.

I could add a holder constant instead, the way the new font.TextWeight exposes HEADING. That holder sits behind an unclear g3.q_2.H name, though, and calling the companion getters directly is clearer. The rest of the method stays as it is: the 18 sp size and the per-branch color groups. I still need to check whether anything else uses the fonts.FontWeight type. A test should confirm that only the label at selectedIndex is bold and every other label is normal.